In `DonationLambda`, kind 7 casts its captured `first` value to the unclear type `gv.a0_2` before passing it to `PlayerSurfaceKt.d`. The cast should name the standard coroutine scope type, so readers can see what the player-surface call expects. This matches the codebase-wide move away from the `gv` aliases.

Today kind 7 takes the `SurfaceView` argument and calls `PlayerSurfaceKt.d(first as a0_2, second as MutableState<*>, surfaceView)`. `a0_2` is imported from `gv`, and its name tells nothing. The code beside it is already being moved off the `gv` helpers. `d0_2.E(...)` becomes `CoroutineScope.launch`, and `d0_2.c(...)` becomes `CoroutineScope(...)`. So `a0_2` is probably the scope type, and I swap the cast and the import to `kotlinx.coroutines.CoroutineScope`.

This only works if `PlayerSurfaceKt.d` really takes a `CoroutineScope` as its first parameter. I still need to confirm that against its declaration, and check that whatever builds kind 7 passes a scope as `first`. Otherwise the cast fails at runtime. One catch: `xr.a0_2` is a different type that maps to `EmptyList`, so I must not treat every `a0_2` the same way. A test should invoke kind 7 with a real `CoroutineScope` and check that `d` receives it unchanged.